Some fragments get fewer dependencies from the live component than they need. LeaderboardMainFragment never receives its leaderboard arguments. BattleTopFansFragment never gets its arguments or its own view model. BattleTopFansTabFragment never gets its arguments. In addition, the battle top-fans page looks up its diamond-balance view model in its own scope, so its balance state is probably not shared with its parent. Injection should fill in all of these, and the diamond balance should be shared with the parent fragment, so that the leaderboard and battle top-fans screens open with correct data and a consistent balance.

In the component today, the leaderboard injector for LeaderboardMainFragment sets only snsImageLoader. The battle top-fans injector gives BattleTopFansFragment a sharedAmountViewModel, a miniProfileManager, an imageLoader and appSpecifics, but no args and no viewModel. The diamond-balance view model there comes from a ViewModelProvider keyed on the fragment itself. That makes the name "shared" misleading: each page gets its own BattleTopFansDiamondBalanceViewModel. BattleTopFansTabFragment sets only its viewModel. Any code that reads these missing fields probably fails at runtime.

I mean to set leaderboardArgs through LeaderboardMainModule.provideArguments(instance). For both battle fragments I read args straight from requireArguments() using the "data_parcelable" key. I build BattleTopFansViewModel with a TypedViewModelFactory from profileRepoProvider, configRepoProvider and a factory from BattleTopFansModule.providesFactory(instance.args, battlesRepoProvider.get()). The order matters here, because the view model factory needs args, so args must be set first. I also want the shared diamond balance view model to come from instance.requireParentFragment() and not from the fragment itself. The tab fragment keeps its own scope, so if it is the parent, both resolve to the same instance. That is probably the layout, but I still need to confirm it.

There are edge cases. requireArguments() throws when a fragment was created without arguments. getParcelable can return null if the key is missing. requireParentFragment() throws if BattleTopFansFragment is ever hosted outside a parent fragment, so I need to check every place that creates it. A test should pin down three things: the tab fragment and its child page get the same BattleTopFansDiamondBalanceViewModel; both fragments receive the parcelable they were given; and the page's view model is built from those args.